A number of identifiers in the vault app's UI code are misspelled: a portrait-orientation flag and a local orientation variable in the list fragment, the upload-candidate fields and accessors in the activity state manager, and the dismiss-button parameters and locals in the dialog fragment. A vague local name for the folder-name text box in the main activity also hides what it holds. These names make the code harder to search, read and review. All of them should be spelled correctly and named clearly, with behaviour left exactly as it is.

The list fragment keeps a boolean `isPotrait` that `onActivityCreated` sets from the configuration orientation. A local, `currentOrientaion`, is compared against `Configuration.ORIENTATION_LANDSCAPE`. Landscape sets the flag false, and any other value, including square or undefined, sets it true. The flag is read in several places. It picks between `arrow_up_big` and `arrow_up`, it chooses the 7-or-4 and 6-or-4 multipliers of `px10` in the arrow margins and the 16-or-9 multiplier in the text margins, and its negation guards the tablet/phone margin scaling further down. Both names are plain typos, and I am renaming them to `isPortrait` and `currentOrientation`.

I am doing this as a pure rename, not by restructuring the orientation logic, because the task is readability with no change in behaviour. The if/else could collapse into a single assignment, but that is not needed here and would mix a logic edit into a rename. The field is private, so every reference is in this file. I have to catch every read, including both ternaries inside `setMargins` and the `!isPortrait` check, or the fragment will not compile. Any leftover reference fails at compile time, which makes the rename easy to check.

The same problem exists in related classes, so I am fixing them together. `MainFileNavActivityStateManager` has `canidateItemForUpload` and `canidateItemSourcePath` and their getters and setters. Those accessors are public. Every caller has to move to `getCandidateItemForUpload` and the other new names, and I still need to search the project for any other caller. The main activity restores both candidate fields from the state manager. It uses them when naming a photo, when setting trust and state, and in the `vaultStore.upload` call, so its own fields get the same spelling. There, `texFolder` also becomes `folderNameEditText`, which says what the view holds.

In `XDialogFragment`, the `newInstance` parameters `dimissBtnId` and `dimissBtnText` and the `onCreateDialog` locals `dissmissBtnId` and `dissmissBtnText` become `dismissBtnId` and `dismissBtnText`. The bundle keys "dismissId" and "dismissText" are already spelled correctly. They are also the contract between `newInstance` and `onCreateDialog`, so they must not change. Renaming Java parameters does not affect callers, which pass arguments by position.

No new test is needed beyond a clean build. What matters is that behaviour stays the same. Orientation still treats only landscape as non-portrait and picks the same drawables and margins. The upload path still carries the same item and source path across a configuration change through the state manager. The dismiss button still appears with its text when an id is passed. If there are existing UI or unit tests for these areas, they should pass unchanged.